The generated-style binding classes, including the one for the item_purchase row, look up each child view through a helper called x0.a_2.a, whose name says nothing about what it does. The same work should go through the standard AndroidX view binding child lookup. That way anyone reading or maintaining these bindings sees the familiar call, and the bindings stop depending on an unclear helper. Binding behaviour must not change: the same views are found, the same casts are applied, and a missing view still ends the lookup the same way.

In its bind method, the purchase item binding walks a labelled missingId block. For each required id it sets `id`, fetches the view with x0.a_2.a(rootView, id), and casts the result to the declared type: ImageView, ConstraintLayout, LinearLayout or TextView. purchaseBottomView is the exception and stays a plain View. If any lookup returns null, the code breaks out of the block and reaches the missing-view handling with that id still set. The logic is fine. The problem is the helper itself. This file names x0.a_2.a fully qualified at every call, while MaisInfoBinding2 imports x0.a_2 and calls a_2.a. Neither form tells a reader what kind of search happens.

I'll switch every lookup in this class to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings next to the R import. This is the call the view binding tooling normally emits for exactly this pattern. It takes a root and an id and returns a nullable View, so each call drops into place and the casts, null checks and `break missingId` all stay as they are. I'm not writing a local wrapper or giving the helper a better name, because either would leave another one-off in place of a library call people already know.

I have to confirm that findChildViewById searches the same way x0.a_2.a does. The library version looks through the children of the root and does not match the root view itself. If the old helper also checked the root, a binding whose root carries one of these ids would stop finding it. I still need to look at what x0.a_2.a actually does, and at whether any of these layouts put a listed id on the root. For this class the ids are child elements such as iv_product, ll_right and tv_purchase_show_detail, so the behaviour is probably the same.

The casts carry the usual risk and nothing about that changes. The comment on ll_right says a non-ConstraintLayout under that id throws ClassCastException. purchaseBottomView keeps its untyped View and goes on accepting any view type. The order of lookups stays the same, so when a view is missing, the id reported is still the first one that fails.

The same replacement has to happen in the other binding classes that use the helper. MaisInfoBinding2 needs its import swapped and every a_2.a call changed, including the ones whose results feed nested bindings such as BlockButtonBinding.bind and PaymentMethodBinding.bind. IncludeDetailLayoutBinding needs it for its include2 and include3 nested bindings and its cancel-order views. PlacesListItemBinding needs it for its image buttons and constraint layouts, and there are probably more binding files besides these. The module probably already depends on androidx.viewbinding, but I should check the build configuration. Once everything is converted, I'll search for any remaining users of x0.a_2 before deciding what happens to it.

A test should inflate item_purchase, call bind, and assert that every field is non-null and of the expected type. A second case should remove one required view, such as tv_purchase_count, and check that bind still fails through the missing-id path naming that id rather than returning a partial binding. For the classes with nested bindings, a similar test should check that the include2 and include3 bindings are built from their own include roots, so the two included layouts do not get swapped.